The join-channel list loses channels after it loads for the first time. Each load deletes the workspace's active channels from the shared channel map, so later reloads are working with a reduced set. Every load should see the full set of given channels, so that the list stays correct across refreshes.

Right now loadData walks the active channels from queryActiveChannels and removes each one from channelsById, which is the loader's own field. Whatever stays in the map, apart from archived channels, is then shown as the unjoined set in the second loop. Because the field is mutated in place, those removals persist. On a later load, a channel that was active before and is no longer active (left, for example) has already been dropped from the map, so it never comes back as unjoined. The comment even records this in-place behaviour.

The fix is to copy channelsById into a local HashMap at the start of each load, remove from the copy, and iterate the copy in the second loop. That leaves the shared map untouched. I considered having the second loop skip ids collected in a set. A copy is the smaller change and keeps the shape of both loops. The comment also needs to be rewritten. The archived-skip logic does not change. A test should load twice with a channel that is active the first time and inactive the second time, and check that it shows up as unjoined on the second load.